Bouncing projectiles still read the source attack and launch angle of the projectile through accessor names that the scene object API no longer uses. The bounce logic should work with the current accessors so that chained projectiles keep the parent's kind and attack data and launch correctly.

When a bouncing projectile finds a bounceTarget, the effect spawns a new one at the projectile's position. It passes the projectile's kind and getSourceAttack() to ProjectileSpawner.createProjectile. It then launches the new projectile with ProjectileMovement.launch, using getLaunchOffset() from the new projectile. Other callers are moving to getSimulation() for the attacker and getKind() for the type. SplashPhoenixBounceEffect reads the attacker through getSimulation() and checks it against SkillBuilder. So I need to pass projectile.getSimulation() to the spawner and newProjectile.getFacing() to launch. Probably these are the same values under the new names, but I still need to confirm that getFacing carries the same meaning as the old launch offset.

Everything else stays as it is. The kind comes from getKind(). onBounce still runs before the null check. setSize still uses bounceSpeed. A test should bounce a projectile once and check three things. The new projectile has the same kind and simulation as the one that hit. It moves toward bounceTarget. onBounce still gets a null newProjectile when spawning fails.